The onboarding pager's adapter has a generic name, PageFragmentAdapter, that does not say which pager it serves. It should be renamed so that readers of OnBoardFragment and the adapter package can tell at once that it builds the onboarding pages. Behaviour must stay exactly as it is.

Today OnBoardFragment sets pagesViewPager's adapter to a PageFragmentAdapter built from the activity and the list of OnBoardPageModel items. That list comes from parameterVM.parameters when it is set, and otherwise is built fresh and stored there. The adapter is a FragmentStateAdapter that yields one onboarding page fragment per model, in list order. Nothing in it is generic: its doc comment and field type are all about onboarding pages. So I am renaming it to OnBoardPagerAdapter. Keeping the old name and adding an alias would only keep the vague name around.

The rename touches the class declaration, its constructor, the import in OnBoardFragment and the construction call. The constructor signature stays the same, and so does the public pages field. Its note that replacing the list does not notify the pager stays accurate. I still need to search the project for any other PageFragmentAdapter reference, such as other fragments, tests or proguard rules, and update them. No behaviour changes, so a compiling build and a smoke check that the onboarding pages still swipe in order are enough.